When the watch sends a camera event and the takePhotoSuccess acknowledgement back to it fails, the camera listener stream ends. After that, further shutter presses from the watch are ignored until the listener is set up again. A single failed acknowledgement should not stop the app from hearing later camera events.

Right now setCameraListener maps each incoming tag through flatMapSingle into setTakeCameraSuccess(integer, 0x00). There is a single onErrorReturnItem("Success") at the very end of the chain. Any error from an acknowledgement Single therefore travels into the outer Observable, which emits "Success" and then completes. The upstream listener is disposed, so later camera events are lost. The Javadoc describes this behaviour too: any error ends the stream.

I plan to put onErrorReturnItem("Success") on the inner Single that comes from setTakeCameraSuccess. A failed acknowledgement then becomes a normal "Success" emission, and the outer stream stays subscribed. I am keeping the outer onErrorReturnItem, so a real listener error still ends the stream the way it does now. The other option, retry on the outer chain, would resubscribe the listener and might set it up twice, so I am not using it. The Javadoc needs updating to describe the two error paths separately. A test should check two things: when the acknowledgement fails, "Success" is emitted and a later event is still acknowledged; when the listener errors, the stream still completes.